When comparing two configuration items, the compare classes swallow any exception thrown during attribute comparison and report the items as similar. An error should count as a difference, so that a failed comparison is reported as "not similar" and doesn't hide real changes.

In ConfigurationManagementClusterCompare, each compare block tries to check a group of attributes inside a try. It sets notSimilar when it finds a mismatch, and it catches Exception only to log it. If something throws partway through, notSimilar keeps whatever value it had, probably false. The debug line then prints notSimilar=false and the pair is treated as equal. The same catch-log-continue pattern repeats in many other compare classes.

The smallest fix that stays consistent is to set notSimilar to true inside each catch, after the logger.error call. Nothing upstream has to change, and the existing debug logging then reports the right value. I'll apply this to all three catch blocks here and to the sibling compare classes. Rethrowing would be the other option, but it would likely break callers that expect a boolean result. A test should force an exception during comparison and assert the result is "not similar".